Loading a location's ordering time slots fails before any request goes out, because Retrofit rejects the time-slots endpoint's method declaration. Without slots, the pre-order journey cannot offer or pick an ordering window. The call should work, and existing callers should not need to change.

The `getTimeSlots` method on `TimeSlotsApi` declares its parameters as `@Query("orderType")`, then `@Path("locationId")`, then `@Query("from")`. Retrofit refuses a `@Path` parameter that comes after a `@Query`, so the first call throws while the method is being parsed. Now that the pre-order use case loads ordering windows as soon as the venue arrives, probably through `buildOrderTotals`, this error surfaces on every journey.

The obvious fix is to reorder the parameters of `getTimeSlots`, but every caller passes order type first and would have to be found and swapped. Because all three are loosely typed (`Object` and two `String`s), a missed caller could still compile and send the location id as a query value. Instead I rename the annotated method to `timeSlots`, with path first, then `orderType` and `from`. I keep `getTimeSlots` as a default method with the callers' order that forwards to it. Retrofit needs to pass default methods through to the interface on our platform, which still needs a check. A test should build the service and confirm the request path contains the location id, with `orderType` and `from` as query parameters.